The weather screen no longer builds against the libraries the project now uses. It still imports the old Android support classes, and many of its map and ad calls go through single-letter methods such as a(), b(), c() and h(). Those names are unclear and do not match the current osmdroid or ads API. On top of that, map tiles may fail to load, because osmdroid's tile servers refuse the default user agent. I want the weather activity moved to AndroidX and to the readable osmdroid and ad view methods, so it compiles again, the map loads tiles and the code can be maintained.

Right now WeatherActivity imports ActivityCompat and AppCompatActivity from the android.support packages. Many interactions with the map, the marker and the ad view go through overloaded single-letter methods. showLocationOnMap calls newLocationOverlay.a twice, once with a GeoPoint and once with a Drawable. It also calls mapController.a twice, once with a zoom level and once with a point. The MapEventsReceiver callbacks are declared as a(GeoPoint) and b(GeoPoint). The tap handler reads coordinates through p.a() and p.b(). The lifecycle methods call adView.a(), b() and c() and mapView.h(). Nothing in the activity sets a user agent for osmdroid before the layout containing the map is inflated.

The root cause is that these calls do not name anything the current libraries expose. Once the project compiles against AndroidX and the real osmdroid and ads artifacts, none of them resolve. Because the letters are overloaded, each call has to be matched by its argument type and by what the surrounding code clearly intends. The zoom-level call becomes setZoom and the point call becomes setCenter. The marker calls become setPosition and setIcon. p.a() and p.b() become getLatitude and getLongitude, which matches how the surrounding comment already describes them as latitude and longitude. The two receiver callbacks become singleTapConfirmedHelper and longPressHelper. On the ad view, c, b and a become destroy, pause and resume, following the lifecycle method each one sits in. mapView.h() in onResume becomes mapView.onResume(). The same letter does not mean the same thing across classes: the map view's resume call is h in some activities and j in another. So I resolve each call from its context, not with a blanket rename.

I considered adding thin wrapper methods that keep the old names. That would only preserve the confusion, and it would not make the MapEventsReceiver overrides line up with the interface. Calling the library API directly is simpler and matches what the sibling activities are switching to. The user agent goes in as one Configuration.getInstance().setUserAgentValue(getPackageName()) call just before setContentView. It has to come before the map view is built from the layout, and the other map screens use the same placement.

Behaviour should otherwise stay the same, and the edge cases are worth checking. The tap handler still centres the map on the tapped point. It still counts and fetches only while clickCount is below 7, and it always returns true. The long-press callback still returns false. In showLocationOnMap, the old marker is still removed before the new one is added, and locationOverlay is recorded only after zoom, centring and invalidate succeed. The adView null checks stay in place. I also want to update the Javadoc on both callbacks so it stops mentioning p.a(), p.b() and "events delivered through b".

Outside this file, the build configuration probably needs the AndroidX dependencies and the matching osmdroid version. The other map activities, such as MapsActivity, QiblaMapsActivity and CompassOnMapActivity, need the same treatment. Any remaining support-library imports elsewhere in the project still need a look.

For testing, the most important check is that the activity compiles and launches, and that map tiles load with the user agent set. A tap should centre the map, start a weather fetch for the tapped latitude and longitude, and move a single marker there without stacking markers. The eighth tap should centre the map and show only the limit toast. Pausing, resuming and destroying the activity should drive the ad view and map view without crashing, including when adView is null.